The merchant search reached from the category picker returns merchants regardless of the user's current city, so a search made in one city surfaces merchants from elsewhere. The results should be limited to merchants in the selected city, and the test should prove it.

Right now the test opens MerchantSearchActivity with the category handed over already checked. It asserts that the last request to merchant/search.do carries category id 144 in merchant_category_id_list, and that the first row is "Sunny Baby Photos". It never sets a city and never checks how many rows come back. So nothing shows that the search respects CityManager's city, which is probably why an out-of-city merchant can appear first.

I am setting CityManager.getInstance().cityCode to "310100" (Shanghai) before building the activity. Then I assert exactly one row and that its name is "Little Steps Swim", the swim school located there. Checking the count matters, because checking only the first name would still pass if other cities' merchants followed it. The category assertion on the request stays as it is. The test server's fixture data and the request building probably need to carry the city code as well, and that still needs a look.